The receipt-records screen has two tabs, one for unconfirmed receipts and one for confirmed ones, and nothing tests that each receipt lands in the right tab. I want a UI test that checks this, so that mixing up the two lists gets caught.

The Finance test base already has backend helpers. It can create an account by name and look up its id, and it can read stored rows. There is no way to create a receipt for a customer, yet the tab test needs two unconfirmed receipts on the backend, one of which it then confirms through receivingOperation. I'll add a static helper, newReceipt(customerId, money), that posts to Api/Inventory/saveReceiving with the token and with receiving_id 0 so a new record is made. It gives in_money and balance_money the same amount, with zero discount and account item 1, and it returns data_id.

I keep this in the base class rather than inlining it in the tab test, because other finance tests will probably want receipts too. The receipt needs an account. A fresh one named with System.nanoTime() avoids clashing with existing account names, which matters because newAccount probably finds an account by its name. The test then checks that each tab shows its own customer and not the other one.